EmojiGuideBlock imports PreferenceUtils under the alias SharedPrefsHelper, so the name at the call sites does not match the real class. That makes searching and reading harder. The block should refer to PreferenceUtils by its own name, and its behaviour should stay exactly the same.

In EmojiGuideBlock, app.util.PreferenceUtils is imported with an "as SharedPrefsHelper" alias. The daily guide check calls SharedPrefsHelper.getBooleanByKey(today), and when that returns false it calls SharedPrefsHelper.putBoolean(today, true) before showing lottieEmojiGuide. The key is the formatted current date, so each new day starts unset. The alias hides which class is doing the work, and a search for PreferenceUtils misses these calls. The same kind of alias appears elsewhere, for example ScreenUtils imported as StatusBarUtil and H5ServiceProvider as ServiceLocator, and I'm removing those too.

The fix is to drop the alias, use a plain import, and update both call sites. It is a rename only. The key, the flag and the visibility logic stay the same, so nothing new needs a test. The only check that matters is that the file still compiles and no SharedPrefsHelper reference is left. If a real SharedPrefsHelper type exists somewhere else, the plain import might collide with it, so I'll grep for one.